Requests containing Persian text fail when encrypted, because the encrypted output does not come out in whole 16-byte blocks once a letter takes two bytes. Every request, whatever its language, must encrypt to whole blocks so the app works for Persian-speaking users.

AesCipher's encrypt probably decides how much padding to add from the string's character count rather than its encoded byte count. That works for ASCII, where one character is one byte. A Persian word like "سلام" is four characters but eight bytes in UTF-8, so padding based on characters gives a buffer that is not a multiple of the block size, and the request breaks. Padding the string with extra characters until its length looks right does not fix it, because character count and byte count still disagree. I want to encode to bytes first and pad those bytes up to the next whole block.

Edge cases I need to cover are input whose byte length is already a whole block, an empty string, mixed ASCII and Persian, and characters that take three or four bytes. The decrypt side probably strips padding the same character-based way, so it still needs a look. The test should pin down that encrypting "سلام" yields exactly 16 bytes.